On the video cloud storage screen, opening it for a specific plan (cloud_30 or cloud_14) does not reliably land the plan pager on that plan, and a later refresh can jump the pager again. Binding a camera is also fragile. If the camera's row is scrolled off screen when the 30-second countdown starts or ends, the screen can crash, and a recycled row may show another camera's countdown. The requested plan should open on its own page once. A countdown should survive scrolling, and when it ends the row should show the camera's real bound state.

In the setup that fills the plan pager, each key of `maxDeviceCountMap` is checked against the requested `cloudType`. The condition does not compare the key to `cloudType`. It only asks whether `langMap` contains the key. So every key that has a label passes, `setCurrentItem` runs once per passing key, and the pager ends on the last one rather than the requested plan. `cloudType` is also never cleared, so the same jump runs again whenever this code runs on a refresh. I will compare `s == cloudType` and set `cloudType` to an empty string once the page is chosen. The `!cloudType.equals("")` guard already makes later loads skip the block, so a refresh keeps whatever page the user is on.

`startCountDown` fetches the row's `tv_camera_open` with `getViewByPosition` once, before subscribing, and every tick writes to that one TextView. `getViewByPosition` yields null when the row has no attached view. Assigning that to a non-null `View` crashes the moment the user starts a bind while the row is off screen. Even when the view exists, holding it for 30 seconds is wrong. Once the row scrolls away, the RecyclerView can recycle that holder for another camera, and the countdown text and disabled state then appear on the wrong row. The fix that matches how the adapter works is to keep only the adapter position, `pendingPosition + 1`, and look the view up again on each tick, treating it as nullable. A null view is simply skipped for that tick. I also considered keeping the countdown in the row data and calling `notifyItemChanged` every second. That would move the label logic into the adapter's bind code and redraw each row every second, so I prefer the narrower change.

`stopCountDowns` has the same fault with `!!`: if the row is off screen when its timer reaches 30, it crashes. It also iterates with `forEach` and never removes finished entries. A finished entry stays in `countDownDisposables` with time 30, so every later call disposes it again, sets `isCount` to false again and calls `notifyItemChanged` again. I will switch to `entries.removeAll`, returning `it.value.time == 30L`. Finished timers are then handled once and dropped, and running ones stay.

When a finished row is off screen, the direct styling calls are skipped through safe calls. The row data (`isCount`) is still updated and `notifyItemChanged` still fires. The adapter's bind probably draws the button from `isOpened` and `isCount`, so the row should look right when it scrolls back. That needs a check in the adapter's convert code. Reading `countDownDisposables[it.key]` inside the `removeAll` lambda is only a read and does not change the map during iteration.

AIBindActivity has the same capture-once countdown and the same `forEach` over `countDownDisposes`. It needs the same treatment: look the view up each tick with `rowPosition`, use nullable casts in `disposeFinishedCountDowns`, and remove finished entries. That keeps the two screens consistent.

A test should launch the storage screen with a `type` extra naming a plan and assert that the pager's current item maps to that plan's key. It should then click the open button and shrink the list to a height of 1 so the row goes off screen. Using a `TestScheduler` for computation and trampoline for io, it should advance 30 seconds and assert that the binding for the camera was recorded with that plan. Finally it should restore the list height and assert that the row's button is enabled and shows the opened text, with no crash along the way.